Launcher_act has picked up some dead and redundant code. It checks whether `this` is null, which can never happen, and it calls `getTimeInMillis()` and throws the result away. It also creates temporary variables that are only returned. The activity should behave exactly as it does now, but the code should be easier to read. This should match the cleanup being done in the wallpaper preference and service classes.

The rate handler copies `getPackageName()` into a local and then uses it only once to build the market Uri. `getDefaultAppIcon` puts the drawable in a variable and returns it on the next line. The rate dialog is guarded by `this != null && !this.isFinishing()`, but `this` is never null inside an instance method, so only the `isFinishing()` half does any work. In `remindMeLater`, there is a bare `c.getTimeInMillis()` whose return value is ignored. The Calendar time is read again after `c.add(Calendar.MINUTE, ...)`, so that first call has no effect on the timestamp. Removing these pieces leaves the behavior the same.

I am keeping each method's structure intact rather than rewriting it. The market Uri, the try/catch around the market intent, and the finishing guard all stay where they are. I am only inlining the single-use locals and dropping the dead expression and the dead null test. `WallpaperPreference` gets the same edits so the two activities stay alike. There are no new edge cases. A test should confirm two things. First, the reminder timestamp is still "now" plus `reminderTimer` minutes. Second, the dialog still does not show while the activity is finishing.